In BonusTracker, the pattern-matching methods use parameter names that don't fit together. tryPattern takes "type, index", but findPattern takes "id, state", and its Javadoc talks about matching "(id, state)". Both refer to the same pair that a pattern cell's x and y are compared against. The naming should be made consistent and meaningful so readers can follow the matching logic without guessing. Behaviour must not change.

tryPattern(int type, int index) passes its two arguments straight through to findPattern(int id, int state). findPattern walks the patterns and marks a pattern as required when one of its cells has coordinate.x equal to the first argument and coordinate.y equal to the second. The values are the same in both methods, but they carry two different pairs of names: type/index, and id/state, which the Javadoc repeats as "(id, state)". The word "id" is especially misleading, because pattern.id is a separate value used to look up the flasher scenario. A reader could easily confuse the two.

I'll use "group" and "index" in both signatures, in the comparison inside findPattern, and in both Javadoc comments. That way the cell's x reads as a group and its y as an index within it. This is a rename only. Argument order and the x/y comparison stay exactly as they are, so callers of findPattern, which is protected final, don't change. Existing tests should still pass unchanged. A useful one would pin down that findPattern returns a pattern only when a cell with x equal to group and y equal to index is present.